The schedule screen's adjustment-notice panel keeps showing when it has nothing valid to show. It stays visible when the history request fails or returns no usable result, and then shows stale notices from an earlier load. Also, the current week is taken from any numeric response text, even when the server reports failure or returns no week data. The panel should hide whenever there is nothing valid to show, and the current week should be set only from a successful, non-empty response.

When message 2 arrives, the handler only hides tiaoke_ll from the innermost else branch. Two paths fall through without touching visibility: the inner check that guards building the SimpleAdapter over "TIAOKE", and the outermost check. In both, the panel keeps whatever state and content it had. On top of that, when the history fetch throws, the catch block leaves historyResult as it was. Message 2 is still sent, so the handler renders the previous response as if it were fresh. I want both open branches to hide the panel. I also want historyResult reset to null in that catch. The outer check then probably fails and the new else hides the panel, though I still need to confirm what that condition tests.

For the week, both response handlers only run Integer.valueOf(result.getText()) before taking the text as currentWeek. A failure response with a numeric text would overwrite the week. I'll cast result.getObject() to List<?> and require getCode() to equal "1" and the list to be non-empty before assigning currentWeek and calling getCourseHistory. If getObject() is not a List, the cast throws into the existing catch, which still calls getCourseHistory. If the text is numeric but the code or list check fails, neither currentWeek nor getCourseHistory is touched, so no notices load on that path.

A test should pin down four things. A failed or malformed history fetch hides the panel. A response that fails the adapter guard hides it too. A numeric text with a code other than "1", or with an empty list, leaves currentWeek unchanged. A code of "1" with a non-empty list updates it.